The personal profile screen still makes its requests over plain HTTP: loading a user's data, their dynamic feed, their Q&A list, and following or unfollowing them. All of these should go over HTTPS, like the other profile, user-list and feed screens that are being moved at the same time. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail there. Paths, query parameters and behaviour should stay exactly as they are.

In PersonalActivity, four places hardcode an http URL. requestUserData builds a chat/getSpecific URI with userId and friendId. loadDynamic and loadQa parse the wemedia/getDynamic and questions/getSpecificQAnswers endpoints and append size, page and other parameters through Uri.Builder. The follow handler picks wemedia/follow or wemedia/unfollow and sends a POST GsonRequest. Every one of them uses the http scheme. That is the whole problem: the endpoints are fine, only the transport scheme is outdated. I'll change just the scheme to https and leave host, path, parameters and request methods as they are.

I considered pulling the base URL into one shared constant. But the sibling activities hardcode their own host strings, and those hosts aren't the same from screen to screen. Folding them together would be a larger refactor than this move needs. So I keep each literal where it is and edit it in place. That also keeps this in line with the parallel edits in PersonalNormalActivity, PersonalAuthActivity, PersonalExpertActivity, UserManager and the others. The Uri.Builder calls don't care about the scheme, so the encoding of query parameters doesn't change. The follow POST keeps its method and body handling. I still need to search the project for any remaining http literals and check the network security config. A test should build each request URI and check that it begins with https and still carries the same path and query parameters as before.